ChatTimeline, along with a few other classes, builds its lazily computed values by constructing Kotlin's internal SynchronizedLazyImpl class directly and typing its fields as that concrete class. That ties the code to a library implementation detail. These values should be created and typed through the public lazy API.

Right now ChatTimeline declares spanCountLazy as a SynchronizedLazyImpl and fills it in the constructor with new SynchronizedLazyImpl(spanCountProvider), where spanCountProvider is a ReportTask. SynchronizedLazyImpl is an internal implementation class of the Kotlin stdlib, so depending on its constructor and its type is fragile. The public entry point LazyKt.lazy(initializer) hands back a Lazy that is synchronized in the same way by default, so I expect behaviour to stay the same: the provider still runs once, on first getValue, and access is thread-safe. The other lazies in this class already go through LazyFactory.lazy with a mode. I'm choosing LazyKt.lazy over that route because the single-argument form keeps the current synchronized semantics without my having to choose a mode.

I have to change both the field type and the import, since the field now holds the Lazy interface. Any caller that treats spanCountLazy as the concrete class probably needs a look, though getValue on Lazy should be enough for them. I'm making the same swap in ConstantTimeCompare and StreamingService. A test should confirm that the span count is computed only once and that repeated reads return the same value.